The photo chooser's `fileSelectedCallback` only accepts functions that return `Unit`. Callers that want to react to a picked photo with a callback returning some other type cannot be assigned to it. The callback's return value is never used, so any one-argument function taking a `File` should be accepted.

Today `PhotoChooserDialog` declares `fileSelectedCallback` as `Function1<? super File, Unit>`. When a picked file's extension passes the `r.g.c.e.a.E` check against png/jpg, the dialog copies the field into a local with the same type and, if it is non-null, invokes it with a new `File`. The result of `invoke` is discarded. That means the `Unit` bound does nothing for the dialog and only rejects assignments. Elsewhere most of the project's callback classes are being moved to `Lambda<Unit>`, so the generic types are being tightened. A callback whose return type is not statically `Unit` probably fails to compile here.

I widen the return type to a wildcard on both the field and the local copy. I do not cast or adapt at call sites, because the dialog never reads the return value. The null case keeps working: a null callback still drops the file silently, as the Javadoc says. It is worth checking that existing assignments to the field still compile, since `Unit`-returning functions fit the wildcard. A test should assign a function that returns a non-`Unit` value, pick a png, and confirm it is invoked with the chosen path.